The main screen is declared singleTask, but the tests treat each start of it as a brand new MainActivity. Notification taps from the background and the return after rebinding a phone number both probably do this. In the app the open main screen receives the intent and comes back to the front. In the tests a fresh screen is built instead. As a result the tests cannot catch bugs in how the existing screen handles a new intent: the order popup, the updated phone number, the home fragment. I want a test helper that delivers such a start to the already-open main screen the way the system does.

Today the test host has `follow`, which waits for the next started activity from a screen, checks its class, and builds a new instance with Robolectric. That suited a standard launch mode. MainActivity is now meant to handle re-entry through `onNewIntent`. There it calls `setIntent`, refreshes the phone text and home fragment when a "status" extra is present, and shows the pushed order. Building a second MainActivity would skip `onNewIntent` entirely and leave the first instance untouched. So `follow` cannot test any of this.

I add `bringBack(MainActivity, Intent)`. First it asserts the launch mode read from the package manager is `LAUNCH_SINGLE_TASK` and that the intent targets the main screen's component. That way the test fails if the manifest or the caller drift, rather than silently simulating behaviour the system would not do. Then it goes through the `Instrumentation` from `InstrumentationRegistry`. It calls `callActivityOnNewIntent`, and if the activity lifecycle monitor reports the screen as `STOPPED` (for example after pressing home), it also runs restart, start and resume. An already resumed screen only gets the new intent. I considered using the Robolectric activity controller, but that only covers an activity the controller built itself. The instrumentation calls work on the instance the test already holds. Last, it idles the main looper so posted work such as dialogs settles.

Callers in BackgroundTest and ProfileTest switch from `follow` to this helper, keeping the `MainActivity` returned by login. The tests should pin down several things: the tapped order id and its popup appear on the same screen; a later IM order still opens exactly one popup; after rebinding, the top fragment is the home fragment and the phone text shows the new number.